In MessageParser.parse, some temporary variables exist only to hold a value that is added straight to the result list. The method-scope ProtocolElement x and the local object in the TLV loop are the clearest cases. This clutter makes the method harder to read. The aim is to tidy it up without changing what parse returns for any frame.

Today parse declares ProtocolElement x at the top of the method. Its only use is in the ID_BYTE branch, where the branch builds a RegisterMessage from packet.payload[0], assigns it to x, and then adds x to elements. In the TLV loop, the same pattern appears: the result of parseTlv(payload, bytes, tlvID, tlvLength, index+2) goes into a local called object and is then added. Neither variable is read again, so it is fine to pass each expression straight to elements.add.

The guards stay exactly as they are: the packet.type == Commands.ID_BYTE check, the null check on packet.payload, and the length > 0 check. The log line stays too. Whatever parseTlv returns, including null, still goes into the list. Before I drop x, I still need to confirm nothing later in the method refers to it. Existing parser tests should pass unchanged. A useful test pins down that an ID_BYTE frame yields one RegisterMessage built from the first payload byte, and that a TLV payload yields one element per entry, in order.